On the search screen, one search sometimes fires twice. Pressing enter in the search box can submit the same query more than once, and scrolling to the end of the results list can start another page load while one is still running. The result is duplicate requests and repeated or out-of-order pages. Each key press should trigger at most one search, and only one load-more request should be in flight at a time.

The key handler on the search box hides the soft keyboard and then calls submitSearch() whenever the text is non-empty. It never checks the event's action. An enter key normally arrives as an ACTION_DOWN followed by an ACTION_UP, so the listener probably runs twice and submits twice. I'll require KeyEvent.ACTION_UP before calling submitSearch(), and leave the keyboard hiding as it is, since running that twice does no harm. ACTION_UP and not ACTION_DOWN means the search fires once the press completes. The soft keyboard's enter may behave differently from a hardware key, so it needs testing on both.

For paging, LoadMoreListener.onLastItemVisible() checks only hasMore. loadProducts sets hasMore to true before posting so that a failed request keeps paging alive. That means hasMore can't act as a guard against a request already in flight. I'll add a separate loading flag. It is set just before HttpHelper.post and cleared right after the super call in both onSuccess and onFailure, and the listener requires hasMore && !loading. Clearing it in onSuccess before parsing means a null body or a bad response still unblocks paging. Any other completion path in LoadingResponseHandler, such as cancel, needs a look, because a missed reset would stall paging for good. Tests should pin down three things: one enter press yields one request; reaching the last item twice during a slow request yields one request; and after a failure, scrolling to the end loads again.